The state lookup helpers still use the old statechart diagram class, the old submachine state class and the editor's old diagram accessor. Their callers, such as stub-state creation and copy, now work with the broader diagram type and the submachine owner type. Callers must not have to cast back to the old types to use these helpers. Finding the deepest composite or submachine state under a point, including the exclusion and top-state fallback rules, must keep working exactly as it does now.

StateFinder walks a diagram's presentations. It picks the composite or submachine state with the smallest depth that contains the given point, and it skips anything in the exclude list. findCompositeStateAt falls back to the state machine's top state. findSubmachineStateAt returns null when nothing matches. All of these signatures take StateChartDiagram, and the submachine search returns SubmachineState. The callers have already moved on. CreateStubStateMode now holds a SubmachineOwner as its hover target and casts editor.getDiagram2() to DiagramKind. CopyCommand tests for DiagramKind. So the helpers have to take and return the same types, or every call site breaks.

The fix is a type change only. I swap the parameter type to DiagramKind in findCompositeStateAt, findSubmachineStateAt, findStateAt and findStateAtExcluding. The submachine search gets a SubmachineOwner return type, local variable and cast. In findStateAtExcluding the active window's diagram is read through getDiagram2() instead of getDiagram(). The depth comparison, the exclusion logic and the null result stay as they are. One thing I leave alone: findStateAtExcluding still iterates the active diagram window rather than its diagram argument. That probably deserves a separate look.

The cast to SubmachineOwner on p.getModel() is only safe if the type check earlier in that loop filters on the same type. I still need to confirm that check so that a plain composite state cannot reach the cast. Tests should cover three things. Creating a stub inside a submachine state attaches it to that owner. Creating one outside logs "StubStateInSubmachineState" and posts no command. Moving a state never finds the state itself or its nested states as the new parent, and the top-state fallback still applies.